The My Account screen no longer builds against the current shared base classes and repositories. BaseFragmentActivity now expects each screen to override a getLayout() function rather than a layout property. The user repository and upload repository expose their data through getter functions, and the popup menu's add method names its click callback onClickListener. Please bring the screen in line with these APIs without changing how it behaves. The name, email and phone details, the account popup menu, support contact, delete-account email and the logout check must all work as before.

The screen currently overrides a `layout` property with a getter that returns R.layout.activity_my_account. It reads the signed-in user through `userRepository.user` in four places: the support button, the popup menu, populateDetails and the delete-account confirmation. It builds its popup menu by passing `onItemClick = onItemClick` to TeldeliaPopupMenu.add, and it decides whether logout is blocked from `uploadRepository.orderPhotosToUpload`. Each of these relies on an API shape that the shared code no longer offers. The base now declares getLayout() as a function; the new BaseActivity shows this, since it overrides it as `final override fun getLayout()`. The repositories expose getUser() and getOrderPhotosToUpload() as plain methods, probably because the repositories are written so that Kotlin cannot see them as properties. The menu's parameter is now called onClickListener.

The fix is mechanical. I override getLayout() as a function returning the same layout id, call getUser() wherever `user` was read, call getOrderPhotosToUpload() for the logout check, and rename the named argument on every menu.add call. Once onClickListener is the parameter's name, the old named argument onItemClick no longer compiles. A positional argument would depend on the order of add's optional parameters, so I keep the names and just change them. I do not want to add extension properties or wrappers that restore the old names. They would hide the real API, and the other screens being updated the same way follow the same direct approach: ArticleActivity, EnterPasswordActivity and PrintViewHolder's menu.

Nullability has to stay exactly as it is. populateDetails and the menu builder use `getUser()!!`, so they still throw when no user is loaded. That matches the existing comment that the screen assumes a logged-in user. The delete-account path keeps its safe call, `getUser()?.uuid`, so a null uuid can still reach EmailUtils.getDeleteAccountEmailIntent. The support button passes getUser() unchanged into SupportUtils.startZendeskWeb, which accepted a possibly-null user before. The menu still captures the user once when it opens. Its phone label still switches on `user.phoneNumber.isNullOrEmpty()`, and the change-password item is still added only under its existing condition. The logout check keeps `any { !it.isUploaded }`, so an empty list still allows logout.

Nothing in the surrounding logic moves. The analytics calls, the dialogs and the when-dispatch on item ids inside onItemClick stay as they are. The view accessors for activity_my_account that the screen uses, such as my_account_name, my_account_email and my_account_contact_support_btn, now come from a separate file of extension properties on Activity. That file is part of the same change, so the synthetic imports here should keep resolving. Every other BaseFragmentActivity subclass in the project needs the same getLayout() conversion, and every other caller of the popup menu needs the argument renamed. I still need to check those beyond the screens already listed.

The first check is that the module compiles. After that, a test should open the screen with a stubbed user and confirm the name, email and phone fields. The name should fall back to its placeholder when blank, and the email to the "tap here" text when empty. It should open the menu, check the add or edit phone label and whether the change-password item is present, and confirm that tapping each item reaches the same handler. Finally, it should confirm that logout shows the uploads-block dialog when any order photo has isUploaded false, and goes ahead when the list is empty.